The legacy order screens test suite covers a cabinet order and a station order opened from its tab, but nothing checks job 15: a bulky-waste order (for example a booked sofa) opened from the legacy "my orders" list. I want a test where a user books a bulky item, opens the bulky tab in the legacy order list, taps the order, reaches the bulky order details screen through its route, and cancels it. The backend should then show the order as cancelled with the same serial. Without this, a broken route or cancel action on that path can go unnoticed.

The test class already drives the legacy screens against a fake backend. It builds activities with Robolectric, waits on backend state with `backend.waitFor`, and checks the outcome through an `OrderTestSupport` helper. Its header comment names only jobs 18–19. The bulky flow starts from the list in `OrderFragment`, which sits inside `MyOrderActivity`, and no test exercises it. The gap is the route from a list row to `LargeOrderDetailsActivity` and the cancel button there.

I plan to follow the real user path and not start the details activity with a hand-built intent. The point is to check that the list row is wired to the right screen. I host a fresh `OrderFragment` in `MyOrderActivity` under `android.R.id.content` and commit it with `commitNow` so its view exists at once. Then I switch the `ViewPager` to index 1, which I take to be the bulky tab, since the list I need is `pullRefreshListViewLargeWaste`. That mapping should be checked against the adapter's tab order. Robolectric does not lay views out unless asked, so I measure and lay out the root at a fixed 1080×1920. After the data arrives I lay out the RecyclerView again so that child 0 exists and can be clicked.

A few edge cases matter. The adapter may show a header, empty or loading row before the real data comes in. So I wait until the item count is above zero and the view type at position 0 is 0, which I assume is the order-row type. That assumption needs a look at the adapter. The list is measured with an unspecified height so that it can grow to hold its rows. After the click, the started activity is taken from the application shadow through `RuntimeEnvironment.getApplication()`, not from the host activity. The row may start it from a different context, so reading the application-level queue is the more robust choice.

Once I confirm that the intent's component is `LargeOrderDetailsActivity`, I build that activity from the same intent. Then the route's extras, most likely the serial or order id, are what drive the screen. I wait for `tv_cancel` to become visible, which shows the order details have loaded. Then I click it and wait until the activity is finishing. The change needs new imports for `ViewPager`, `LargeOrderDetailsActivity` and `RuntimeEnvironment`, plus an updated class comment that lists jobs 15 and 17–19. No production code has to change for this.

The test should pin down three things. The row opens `LargeOrderDetailsActivity`. Cancelling closes the screen. The backend's first `big_orders` entry has status "5" and the same serial that `bookSofa` returned, so the cancel hit the order that was booked and not some other record. I use "5" because I take it to be the cancelled status code in the fake backend, which is worth confirming in `OrderTestSupport` or the backend rules.